The view binding for PostWebViewActivity mixes two helper sources. It imports Utils from app.util2, whose methods have unclear one-letter names (`a`, `d`), but its DebouncingOnClickListener comes from butterknife.internal. The class should bind its views through ButterKnife's own helpers using their readable names, like the rest of the app's bindings. This matters because the binding is hard to read and maintain. It also depends on a helper class that does not belong with the ButterKnife runtime. The screen's behaviour should stay the same: the same views bound to the same fields, and the back button still calling `onViewClicked`.

Right now the constructor of PostWebViewActivity_ViewBinding pulls `Utils` from app.util2. It calls `Utils.findRequiredView` for the back button and then `Utils.a` to cast that view to a Button. It calls `Utils.d` to look up and type the remaining fields: the toolbar title, logo, right button, toolbar, web view, loading layout and top bar. The listener type comes from butterknife.internal, so the file already leans on ButterKnife's runtime. Only the lookups go through this separate helper. The names `a` and `d` say nothing about what they do, and I can't check their contracts without opening that class.

The cleanest fix is to import `butterknife.internal.Utils` and use the methods it defines. `findRequiredView` stays as the lookup for the clickable back button. `castView` replaces `a` for typing that already-found view. `findRequiredViewAsType` replaces `d` for the plain field lookups. I am not adding a local wrapper or keeping app.util2 with renamed methods, because that would keep a second copy of behaviour ButterKnife already provides. The field descriptions passed to each call, such as "field 'btnBack'", stay identical, so any error message for a missing or wrongly typed view still names the right field.

One edge case is that these calls must behave the same on failure. `findRequiredViewAsType` and `castView` throw when a view is absent or of the wrong class. I should confirm that `d` and `a` did the same, rather than returning null, so the activity doesn't start crashing where it used to tolerate a missing view. The `btnBackView` reference and the listener's `doClick` → `target.onViewClicked()` path stay as they are.

Several other `_ViewBinding` classes are moving to butterknife.internal imports at the same time. In at least some of them the call sites still use the `c_2.` prefix while the import of `c_2` goes away, so they probably need their call sites switched to `Utils.` before they compile. Any leftover users of app.util2.Utils need a look too. A test should inflate this activity's layout and check that every bound field is non-null and of the declared type. It should also check that clicking btn_back reaches `onViewClicked`, and that `unbind()` clears the listener and fields.